On the team management screen, renaming a team, changing its member limit or changing its match rule updates the on-screen label as soon as the choice is made, before the server answers. If the server rejects the edit, only the loading indicator closes, and the label keeps showing a value that was never saved. For example, after a refused rename the page shows the new name while the team still has the old one. When an edit fails, the affected label should show what it showed before, so the page matches the server.

In TeamMangeActivity, each of the three edit dialogs writes the new value into its label before sending the request: team_name_tv for the name, team_member_num_tv for the limit, and is_allow_system_match_tv for the match rule. The observer on mViewModel.mEditGroupInfo calls dismissLoading. On code 200 it uses mType to choose which UpdateDataEvent to post on RxBus and which toast to show. Any other code gets no branch, so the label keeps its optimistic text. The existing comment says so directly.

The obvious alternative is to write the label only after a 200. But the rename path's comment says the label is set before the request so the observer can read the new name from that view. The view carries the pending value, and moving the write would mean storing that value somewhere else and changing the success path too. Reloading the team info after a failure would also work, but it costs another request for something the screen already knew a moment earlier. My plan is smaller: each dialog saves the label's current text in one nullable field just before overwriting it. The failure branch then uses the same mType switch to write that text back into the matching TextView. The success path stays as it is.

One field is enough because showLoading covers the screen while a request is in flight, so only one edit should be pending at a time. I should still confirm that each dialog sets mType before its request, since the restore depends on it exactly as the success path does. In the member-limit dialog I take the snapshot before the `when` on menuName. If a menu choice does not change the label, saving and restoring its own text does nothing. The field starts as null, but it is always filled before any request that could produce a failure response.

The test should open the manage page from the team page and make the updateGroup endpoint return a non-200 envelope with a message. It should then rename the team through the dialog and wait for that message to appear as a toast. The toast is probably shown outside this observer, and I need to check where. Finally, it should assert that team_name_tv still reads the original name. The test file needs the TextView import for this.